The TextSprite class stores the stroke width used for outlined and stroked text in a field called `blendMode`. The name says it is a compositing mode, but the value is passed as the width argument to `drawOutlinedTextWidth` and `drawStrokedTextWidth`. That misleads anyone reading or extending the sprite, and it invites someone to reuse the field for real blending later. The field should be named for what it is, the outline width, with the default of 1 and the current rendering kept as they are.

In TextSprite a protected int `blendMode` is set to 1 in the initialization block, next to `enabled = true` and `outlineColor = ColorRgba.WHITE`. Its only uses in this file are as the last argument to `ctx.drawOutlinedTextWidth` and `ctx.drawStrokedTextWidth`. That happens in both the vertical per-character path and the horizontal whole-text path, for the centered and non-centered cases. From those method names, the value is a width, not a blend mode. The field sits directly above `outlineColor`, which has a doc comment, and it has none of its own. That explains how the wrong name went unnoticed.

I plan to rename the field to `outlineWidth` and update the initializer and all four call sites. I am not adding a separate width field and keeping `blendMode`. A field that only looks like a blend mode would keep the confusion and give the class no real blending behaviour. The value stays 1, so output should not change. I could also add a Javadoc line in the style of the neighbouring fields, but the rename is the main point.

The field is protected, so any subclass or same-package code that reads or writes `blendMode` would stop compiling. I still need to search the project for such references and update them. I don't expect reflection or a serialized form to depend on the name, but that is worth a quick check. A test would render a sprite with outlining or stroking enabled, in both vertical and horizontal modes. It would confirm that the width passed to the drawing methods is still 1 by default and that changing `outlineWidth` in a subclass changes the width passed.